The "more user data" bottom dialog no longer builds. It refers to binding members such as bottomRightSize, rightEdge, topRightCorner, bottomRightCorner, topRightSize, bottomLeftSize, topEdge, bottomEdge, topLeftSize and bottomLeftCorner, and the binding it gets now does not provide them. The dialog should compile again and look the same as before. The close control dismisses it. Birthday, figure, language and location appear in their rows. The tag grid appears only when there are tags, and the diamonds row keeps its current conditions. The task list screen has the same problem with its presenter and click-handler names.

MoreUserDataDialog reads its views through members on binding that no longer resolve. In initView it wires topRightCorner to a DispatchClickListener with id 0, which dismisses the dialog. It fills four text rows from userInfo, passing each value through getString: birthday, height/weight joined by StringUtils2.concat, lang_tags and location city. When the viewed user passes the gender and id checks, it shows two views and writes userInfo.diamonds into a third. The tag block makes two views visible and sets up a three-column GridLayoutManager with labelAdapter. The cause is a naming mismatch between the code and the binding. The views the dialog needs are now exposed as activeAnchors, activieNumTv, todayNumTv, totalAnchors, totalNumTv, view4, rateTv, invitedRewardTv, todayAnchors and transformTv.

I'm pointing each use at the matching binding member instead of renaming ids in the layout. Renaming ids would affect the layout and anything else bound to it, while the dialog is the only thing that is broken. I keep the member names exactly as the binding spells them, including activieNumTv. Each member is cast to the type the call needs. Setting visibility or a click listener needs View, setting text needs TextView, and setupRecyclerView needs RecyclerView. That makes the intended view type explicit at each use. The risk is that a wrong pairing fails at runtime with a cast error instead of at compile time, so the mapping has to be checked against the layout.

Behaviour must not move. An empty items list still leaves both tag views and the adapter untouched. Null lang_tags or a null city still become empty strings, so those rows show a title with no value. The diamonds row still requires userInfo.id to differ from the stored id, the stored "gender" to be 2, and userInfo.gender to be 3. The same kind of drift shows up in TaskListActivity and its click handler. There, presenter becomes mPresenter, requestTasks becomes loadTaskList, and the adapter's extraRef takes TaskItemClickHandler. The square broadcast list becomes non-nullable BroadcastInfo so that it fits the new BroadcastClickListener.

A test should open the dialog with a sample userInfo and check each row's text lands in the intended view. It should check that the close control dismisses the dialog and that the grid has three columns. It should cover both an empty and a non-empty tag list. For diamonds it should try a viewer with stored gender 2 against a viewed user of gender 3 and of some other gender. Opening the dialog at all confirms only that the casts outside the tag and diamonds branches do not fail.